The filter undo code in EditorFragment is hard to follow because of its local variable names. Two unrelated lists are both called `result2`: one in the view-filter application path, and one inside `pushFilterUndo`, which also takes a parameter named `result`. A comment in the bottom-sheet `onStateChanged` callback also refers to a `g0()` method, which tells a reader nothing. I want these names and that comment to say what they mean, so the undo/redo flow can be read and maintained. Behaviour must not change at all.

In the filter path, once `source` is known to be non-empty, the code builds a list of `ViewAdjustment`. For each view it takes the params from `viewModel.getViewParams`, or a fresh `ImageAdjustments` when that returns null. It then calls `pushFilterUndo(7, list, false)` and starts `viewModel.renderViews`. That list is named `result2`. Inside `pushFilterUndo`, the incoming parameter is `result`, and a second local list, also named `result2`, collects the copied entries. That list goes to `viewModel.pushUndoAction(step, new UndoAction(1, ...))` only when it is not empty. Having the same opaque name for both the caller's input and the callee's output suggests they are the same thing, and they are not.

I'll give each list a name that matches its role. The caller's list holds the current per-view adjustments, so I'll call it `adjustments`. The list inside `pushFilterUndo` holds the entries that go into the undo action, so I'll call it `entries`. Renaming the parameter `result` as well would be tempting. I'll leave it as it is, to keep the method signature and the log message that prints `result.size()` unchanged and to keep this edit narrow. Both renames are purely local, so no other file needs to change, and the calls to `pushFilterUndo` and `pushUndoAction` receive the same objects as before.

The comment in `onStateChanged` currently names `g0()` as the state check. That name is unclear and does not match the code under it, which calls `bottomSheet.getState()` and compares the result against `STATE_EXPANDED` and `STATE_DRAGGING`. I'll rewrite the comment to refer to `getState()`, so it describes what the condition actually does. The comment about pushing the undo entry before rendering, with freshStart false so that commitStep(6) runs, still holds and can stay.

This is a rename and a comment fix, so there is no new behaviour to test. What matters is that existing undo/redo behaviour for view filters stays exactly the same. Applying a filter to several views should still push one undo action holding the copied adjustments. Undoing it should restore the earlier bitmaps. An empty entry list should still push nothing. I'll build the project to confirm that every reference to the old names was updated, and run the existing filter undo flow as a quick check.